The request classes used by the character detail screen hold their state in fields with odd dollar-prefixed names such as $role_id and $characterViewModel. One of them even calls a role id "userId". This makes the classes hard to read and easy to misuse. They should use clear, consistent names for the role id and view model, with no change to what any request sends or where replies go.

In CollectRoleRequest the role id lives in $role_id and the view model in $characterViewModel. invokeSuspend puts role_id into the params, posts to the collect endpoint, and hands the reply to MessageListCallback with the view model and 10. The constructor parameter is already called roleId, so the field names disagree with it for no reason. The same mismatch shows up in RoleDetailRequest, CancelCollectRequest, TranslateIntroRequest, where the value sent as role_id is stored as $userId, and ResetChatTask, which uses $uid and a single-letter parameter. I'll rename the fields to roleId and viewModel, and the constructor parameter to viewModel, across all of these together so they read the same way.

This is a naming cleanup only. The body keys, the URLs, the callback classes and their integer arguments all stay as they are. The fields are public, so any code that reads $role_id or $characterViewModel from outside would break. I still need to search the project for such references before calling this done. create() has to pass the renamed fields in the same order the constructor takes them. A test should confirm that CollectRoleRequest still posts role_id with no cancel key to the collect endpoint, and that the reply still reaches MessageListCallback with 10.